The home-screen cards, including the local school teacher card, talk to the xUtils library through short, unclear names: a logging call `d.a`, a response type `d.e` whose body is read from a field `a`, and a failure type `c.c`. Nobody can tell from these what the callbacks receive or what a log line does, and they do not match the library's documented API. The cards should use the library's readable names for logging, the response object and the HTTP failure, while behaving exactly as before.

Right now `LocalSchoolTeacherCard` logs the built URL, the parsed teacher count and the clicked teacher through `com.lidroid.xutils.util.d.a`. Its `onLoadSuccess` takes a `com.lidroid.xutils.d.e<String>` and passes `response.a` to `handleResult`, but only when `UiUtils.isActivityAlive(activity)` is true. `onLoadFailure` takes a `com.lidroid.xutils.c.c` and does nothing. The behaviour is fine. The trouble is that these names say nothing about their purpose. I read them as the xUtils debug logger, the response info object with its result body, and the HTTP exception.

I am moving to `LogUtils.d`, `ResponseInfo<String>` with `.result`, and `HttpException`. This file already uses fully qualified names inline and has no imports for these types, so I keep that style rather than adding imports. Sibling cards like `SchoolGridCard`, `WorkRoomCard` and `SchoolListCard` import the types instead. Both styles compile, and keeping each file's existing style keeps the change small. The method signatures must match what `BaseCard` declares for `onLoadSuccess` and `onLoadFailure`. If the base class or listener interface is not switched over too, the `@Override`s will fail, so that still needs a look along with every other card. `MySubscribeCard` and `RecommendTeacherCard` get the same treatment.

Nothing else should change: the activity-alive guard, the empty failure handler, the point where `appendCommonParams` is applied, and the log text all stay the same. A test should check that a success response whose result is a known JSON body still fills `teachers` when the activity is alive and leaves it untouched when it is not. Beyond that, a clean compile of all cards against the renamed library API is the main check.